Several test helpers each open a message conversation their own way, with different intent extras and different waiting and failure handling. Tests should open a conversation the same way the app does, so they exercise real behaviour and cannot drift apart.

The notice helper in TestServer builds its own MessageshowActivity intent with fromuser, fromusername, checktype 1 and statustype 1L. It starts the activity with Robolectric, polls waitFor until the list adapter has a row, and throws an AssertionError naming the missing notice kind. MessagesTest.fullMessage repeats the pattern with an intent that has no context and no statustype. ConversationTest already has a private open helper that, by its comment, mirrors MessageListActivity and waits for a given number of rows, putting statustype 0L. So there are three slightly different versions, and only one claims to match the app.

I'll make open package-private static and call it from both places with one row, using folder 1 for notices and the passed folder for full messages, then drop the Robolectric import here. Making it static only works if open uses no ConversationTest instance state, which needs a check. This changes the notice path's statustype from 1L to 0L, which is probably what the real screen sends. I should confirm that notices still load under it. The kind-specific error message goes away, so I also need to check how open reports a timeout. The notice and full-message tests should still pass.